The account list crashes when an amount ends in a decimal point with nothing after it, such as "2215.". That amount should show as "2215" with ".00", just as "2215.00" does. Amounts made only of dots should still show whole with ".00". Colours are also wrong: when a row that was highlighted as overdue is reused for an account whose time status is 1 ("no bill"), it keeps the highlight. Every row should start in plain black, so that only rows that really need a highlight get one.

In the adapter the amount text is rendered the same way in three places. If the string contains a dot, it is split on "\\.". When the result is non-empty, str[0] goes into moneyText and "." plus str[1] goes into floatText. An empty result, which comes from a value made only of dots, shows the raw string followed by ".00". Java's split drops trailing empty strings, so "2215." gives a one-element array. The length check passes, and reading str[1] then throws an index-out-of-bounds exception while the view is being bound. That takes down the whole list and not just one row.

The smallest fix is to read str[1] only when the array has more than one element and to fall back to "00" otherwise. "2215." then shows "2215" and ".00", which matches the case with no dot. I considered calling split with a negative limit so the trailing empty piece is kept. That avoids the exception but renders a bare ".", which is worse than ".00". I also considered reformatting through a number type, but that could change how existing values look, for example ".5" compared with ".50", and that goes beyond fixing the crash. A value like ".5" splits to an empty first part and "5", so it still shows an empty whole part and ".5", the same as it does today. Values with several dots still show only the first two parts. The fallback has to go into all three copies of the money block, or the crash would remain in the others.

The colour bug comes from view recycling. The four text views (iconText, noticeText, moneyText and floatText) are reset to ymj_black only inside the else branch, which runs when getTime_status() is not 1. The status-1 branch sets the no-bill text and leaves the colours untouched. A holder that was last bound to an overdue row keeps the notice colour when it is rebound to a status-1 row. The same pattern appears in the second binding block, which checks mList.get(groupPosition).getTime_status().

I will move the four black resets above the time-status check in both blocks so they run on every bind. The branches that highlight, such as the overdue-days branch that colours a row when there is at least one day, still set their own colour afterwards, so their output does not change. Only the status-1 case gains the reset. Adding the resets separately to the status-1 branch would also work, but it would copy the four calls again, and the next branch added would have the same gap. Resetting before the branch is simpler and covers every case. The comment that describes the ordering needs to change to match, and so does the comment on the money split, which should mention the trailing-dot case.

Both blocks look up the same colour resource with four calls each. I am leaving that as it is rather than caching it, so this stays a focused fix. In the second block the switch on getBill_status() probably sets its own colours in some cases. Those branches still run after the reset, so whatever they apply still wins.

Tests should cover the amounts "2215.00", "2215.", "." and "2215". They should check that the first two both produce "2215" and ".00" without throwing, that "." produces "." and ".00", and that "2215" produces "2215" and ".00". For colours, a test should bind a holder to an overdue row and then rebind it to a row with time status 1. It should then assert that all four text views are black. It should also check that an overdue row still gets its highlight after the reset.